The push-message handler in CommonUtils no longer compiles. It still reads the base station, gateway and photo doorbell collections from AppState under their old `...List` names, which AppState appears to no longer expose. Until this is fixed, the app cannot be built and incoming device pushes cannot be matched to a device. I want this handler to use the collections AppState currently provides. Its behaviour must stay the same: the same empty-device check, the same matching order, and the same `pushDevice` assignment for cameras, base stations, NVRs, gateways and photo doorbells.

For each message type other than 101 and 102, the handler does four things. It logs the camera and base station counts and clears `AppState.pushDevice`. If every device collection is empty, it broadcasts a warning intent, unless the message is type 102 with push type 100. Otherwise it walks the collections in order and sets `pushDevice` to the first device whose MAC or device ID matches, using `flag` to stop once a match is found. The base station branch checks only the first `getChannelCount()` slots and skips empty ones. Gateways match on `getMacAddr()`. Photo doorbells match on either `getDeviceId()` or `getMacAddr()`.

The problem is naming only. `baseStationList`, `gatewayList` and `photoDoorbellList` are probably now `baseStations`, `gateways` and `photoDoorbells` in AppState. This file is the one still using the old names. The cleanest fix is to point each reference at the current names: the log line, the all-empty check, and the size guard and loop source for each of the three device kinds. I don't want to add compatibility aliases in AppState. That would keep two names for the same state and hide the next stale reference. `cameraList` and `nvrList` keep their names, and I leave them alone. Before relying on this, I still need to confirm that the new fields really are the same collections and hold the same element types (`BaseStation`, `Gateway`, `PhotoDoorbell`). The typed for-each loops depend on that.

Nothing about the logic should move: not the condition order, not the `flag` short-circuiting, and not the per-kind matching rules. It is worth searching the rest of the project for leftover uses of the old names, since any other caller would break the same way. A test should check three things. With all collections empty, the warning intent is sent and nothing is matched. A MAC found in the gateway or photo doorbell collection ends up in `pushDevice`. A camera match still takes priority over later collections.